The computer paddle's periodic course correction in one-player games does not run on its intended schedule. It should re-aim at a steady interval, about every 400 ms, so the computer opponent tracks the ball as designed.

In the update loop, the correction block runs only while `timeLastCourseCorrection + MILLIS_BETWEEN_COMPUTER_COURSE_CORRECTIONS > currentTime`. In other words, it fires while we are still inside the interval, which is backwards. If the last timestamp is old, for example an initial zero, the check is never true, so the computer never calls `findWhereBallWillHitArena` to re-aim. If it ever does become true, it resets the timestamp to `currentTime`, which keeps it true on every following frame. So the behaviour is either never or every frame, not periodic.

The fix is to flip the comparison to `<`, so the block fires only once the interval has elapsed and then resets the timer. I'll also note the intended cadence in the comment. An exact tie waits one more frame, which is harmless. If the timestamp starts low, the first correction probably happens immediately, which is fine. The `!AppRMS.twoPlayer` guard stays as it is. A test with a controlled clock should confirm that the correction runs exactly once per interval across many frames.